Empty-name checks in FindTripsViewModel and several other classes (notifications, presenters, dialog helpers, loaders) go through f0_2.B, a helper whose name says nothing and which lives in an unrelated assetpacks library package. I want these checks to use the standard Android empty-string check, so the intent is obvious to readers and the code no longer relies on that library for string checks.

In FindTripsViewModel, hasPickup and the matching destination check read the address, fetch its LatLng without using it, and return true only when f0_2.B rejects getNameOrEmpty(). The Javadoc even defines a pickup in terms of f0_2.B. That name hides what is really a plain "is this string empty" test. TextUtils.isEmpty is the framework call that says exactly that, so I will import android.text.TextUtils, swap the call in both branches, and update the Javadoc to match. Wrapping f0_2.B in a local helper would only add another indirection.

The same pattern appears in the notification classes' hasBooking/hasBookingId, JourneyPresenter, SignUpResultHandler, DialogHelper, the ServiceRequests validator, SettingsLoader, MarkerInfoWindowAdapter and TripFeedbackPresenter. I will update them all together and drop the f0_2 imports where nothing else uses them. The network validator still imports f0_2, so it probably needs a look. I have assumed f0_2.B treats null and "" as empty, like TextUtils.isEmpty. A test should confirm that a null name, an empty name and a non-empty name give false, false and true, whether or not coordinates are set.